The tourist monitor screen's ButterKnife bindings carry no view IDs: both `@BindView` annotations are bare. So the `RecyclerView` and `LinearLayout` fields never connect to their layout views, and the screen can't build or show the tourist list. Each field needs to bind to its layout view.

In `TouristMonitorActivity`, `tourist_monitor_recyclerview` and `tourist_monitor_linear` carry `@BindView` with no argument. ButterKnife's `@BindView` needs the resource ID of the view to bind, so as written these fields can't be tied to anything in the layout. The activity also doesn't import the app's `R` class, so there's no ID to point at yet. The fix is to import `net.talrotro.chinese_art_gallery.R` and give each annotation its ID. I'm assuming the layout names its views after the fields, `R.id.tourist_monitor_recyclerview` and `R.id.tourist_monitor_linear`, and I still need to check that in the layout XML.

The same bare annotation appears in other activities, for example `ShowAvatarActivity`, so those should get the same fix. Keeping ButterKnife and filling in the IDs is less churn than switching these screens to `findViewById`. A check should confirm the activity compiles, that `ButterKnife.bind` leaves both fields non-null, and that the adapter still fills the list.